The watchlist screen keeps its view binding after its view is destroyed, so the fragment holds the old layout through back-stack navigation and configuration changes. The binding should be released when the view goes away. Otherwise the discarded view hierarchy leaks, and a late callback could touch a dead view.

In WatchlistFragmentNew, onCreateView inflates the layout into _binding, and the binding getter force-unwraps it. Nothing ever clears it. The fragment instance can outlive its view, for example on the back stack, so the old hierarchy stays reachable until the view is recreated. I'll override onDestroyView, call super, and then null _binding. That is the usual fragment pattern, and AccountFragment is getting the same treatment. I'll also reword the comment on the getter so it says the binding is valid from onCreateView until onDestroyView, not just from inflation onward.

There is a risk in this. Observers set up in bindObserver, or the response to getWatchlist, may still fire after the view is gone and hit the force-unwrap. I need to check that they are tied to viewLifecycleOwner and not the fragment. A test should destroy and recreate the view and confirm that the progress bar and the observers behave normally afterwards, with no crash.